In the pinch-zoom handler of ImageViewMedirFrame, the local variables for the focus delta are named newMidX and newMidY, though they hold how far the focus moved, not a midpoint. The names mislead anyone reading the pan-plus-scale math. They should say what they mean, with behavior unchanged.

Today the scale listener translates the matrix to the new focus, applies the detector's scale factor, and then translates back by the new focus plus the difference between the new and old focus. That difference is stored in newMidX/newMidY, which suggests a midpoint. It is really the displacement of the focus since the last event. The nearby comment already says the focus shift pans the image, so renaming the pair to focusShiftX/focusShiftY makes the code match the comment. This is a pure rename. The arithmetic and the order of postTranslate and postScale calls stay exactly the same.

The same naming appears in ImageViewForPictureLoadRotateCrop's scale handler, and I am renaming it there too so the two views read alike. No test should change. A pinch whose focus moves should still zoom and pan the image the same way as before.